ErrorBodyJsonAdapter imports Moshi's types from unclear packages (uc, app.json.adapters) that don't match the real Moshi library, so the adapter doesn't build against it. It should compile against standard Moshi, like the other JSON adapters being aligned alongside it.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a package named uc, and Util from app.json.adapters. Real Moshi lives under com.squareup.moshi. There, Options is not a top-level type but nested in JsonReader, and the helper Util sits in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi, take Util from the internal package, and spell the options field as JsonReader.Options.of("code", "message", "title", "providerError"). I keep the name order unchanged, because fromJson probably branches on those indices. The same rewrite is happening in the other generated-style adapters, so this follows one pattern rather than adding a local alias or wrapper.

The rest of the file, including any Util.missingProperty or unexpectedNull calls, still needs a look to confirm the calls match Moshi's internal Util signatures. A test should round-trip an ErrorBody through Moshi and check that each of the four keys maps to the right property.